The composable code in AppContent, and in the health and sleep screens, calls the Compose runtime through short, meaningless names. Examples are i0.g_2 for the composer, e0.a_2.d for a launched effect, and d.e_2.A for wrapping a composable lambda. This makes the theme setup and the screen logic hard to read, review and maintain. These call sites should use the real Compose runtime types and functions, and behaviour should stay exactly as it is.

In AppContent.invoke, the composer argument is cast to i0.g_2. The method starts a one-time ThemeSyncJob through e0.a_2.d, keyed on Unit.INSTANCE. It then works out dark mode from appState.themeMode: mode 0 follows isSystemInDarkTheme, and otherwise only mode 2 means dark. Finally it passes HePingTheme a content lambda wrapped through d.e_2.A with key -819893854 and tracking set to true. From their arguments and how the sibling files use them, those unclear names are probably Composer, LaunchedEffect and composableLambda. So I am swapping the cast to Composer and the calls to EffectsKt.LaunchedEffect and ComposableLambdaKt.composableLambda, and adding the three imports.

I am not restructuring anything. The group key, the flag value 48, the effect key and the theme-mode conditions all stay the same, so composition identity and recomposition behaviour do not move. UsageHeader, HealthTotalInfo, SleepContent and probably other screens need the same renaming so that the project uses one vocabulary. A test should check three things: theme sync launches once, mode 0 follows the system setting, and mode 2 forces dark.